Our custom views sit on several unrelated base classes: DialogStyleView, BaseView, BaseLayout (two packages) and BaseLoginView. Dialog, overlay, page, popup and login views therefore behave inconsistently, and every new view means picking among overlapping bases. We want these views on one common styled view-group base, and the dialog top card on the logo bar. Dimensions should come through the ordinary ResourceUtil.getDimension call.

Today CompactDialogView and LargeDialogView extend BaseDialogView. That class and BaseOverlayView sit on okxx.widget.DialogStyleView. Both dialog variants hold a TopCardView as topCard, and BaseDialogView.getTopCard returns that type. During layout, each dialog casts the first child of contentContainer to DialogStyleView and reads getPadding() into lastChildHeight. I am moving that family onto the shared StyledViewGroup base in okxx.view. LogoBar, BasePageView, RebatePopupView and AccountLoginView move onto it as well. The top card becomes a LogoBar, which fits because it is now a StyledViewGroup. The compact variant keeps the one-argument constructor. The large variant keeps passing screenWidth / 2 - dpToPx(20).

The field type, the getTopCard override in each dialog and the base getter all have to change together, or the overrides stop compiling. The child cast in layout has to target StyledViewGroup. If I left it on DialogStyleView, any child built on the new base would throw a ClassCastException. That cast still throws for a first child that is not a StyledViewGroup, so the content placed into the containers probably needs checking. I also need to confirm that StyledViewGroup provides getPadding() and the layoutAt and dpToPx helpers these views rely on. Callers of getTopCard that expect TopCardView need updating. The info cards in the rebate pages change separately, from InfoCardView to AccountView. The getDimension2 calls switch to getDimension, and I should confirm the two return the same values. A test should lay out both dialog variants with a StyledViewGroup child and check lastChildHeight and the topCard position.